The view-binding classes for the chip groups, the bottom sheet and the card holders use helpers from a separate `binding` package. Butter Knife's own internal helpers already do the same work. Switch these bindings to the library's helpers so there is one binding runtime and click debouncing behaves the same everywhere.

Right now DomainChipGroup_ViewBinding looks up chip_domain_options through ViewFinder.findRequiredView, with the message "method 'onDomainOptionsClicked'". It then sets a DebouncingClickListener whose doClick calls target.onDomainOptionsClicked(). The sibling bindings follow the same pattern: FriendsSubreddit, MultiSubreddit, FullSubredditSearch, ModChipGroup, CommentActionsBottomSheetFragment and CardLinkHolder. Some of them also use castView and findRequiredViewAsType. CommentActionsBottomSheetFragment_ViewBinding already implements butterknife.Unbinder, so Butter Knife is probably on the classpath. That makes the `binding` helpers a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener.

The fix is a straight swap across every binding file: Utils replaces ViewFinder, and DebouncingOnClickListener replaces DebouncingClickListener. I keep the call signatures, id arguments and message strings as they are. I'm not rewriting the bindings to call findViewById directly. The library helpers keep the required-view failure messages. I still need to check that Utils has the same parameter order, and that the library listener's abstract method is also named doClick. Once nothing imports the `binding` package, it can probably be deleted. A test should pin two things: a missing required id still fails at bind time and names the method, and two rapid taps on a chip invoke the handler only once.